The JSON mapper for custom home screen settings reads `background_overlay_opacity` as a double. The model's opacity field should be a Float, so parsing has to produce a float value. An explicit JSON null must still leave the opacity null.

Right now the mapper's parse branch for "background_overlay_opacity" checks whether the current token is `JsonToken.VALUE_NULL`. If it is, the field stays null. Otherwise the branch assigns `jsonParser.valueAsDouble`. The opacity is moving to a nullable Float, so a Double result no longer fits the property type. I'll switch the non-null case to `jsonParser.floatValue` and keep the null check and its comment as they are.

The serialize side of this mapper probably writes the opacity as a double or number too, so it needs a look to make sure it accepts a Float. Other users of `backgroundOverlayOpacity` across the project may need their types adjusted as well. A test should check three things: a numeric opacity such as 0.5 parses to the matching Float, an explicit JSON null leaves the field null, and a missing key also leaves it null.